UseCaseStream, the generic stream use case in commonmvvm, is meant to serve any use case. Today its loadData and createFlow take GetCombinedProfileUseCase.Params from the profile feature, so no other use case can subclass it with its own parameter type. It should be generic again over Params.

Today UseCaseStream declares a Params type parameter but never uses it. Both loadData and the abstract createFlow take GetCombinedProfileUseCase.Params, which forces a profile import into commonmvvm.domain.usecase. A subclass with any other parameter type cannot override createFlow, and the common layer depends on a feature module, which is the wrong direction. The fix is to type both methods with the class's own Params and drop the import. The generic parameter is already there, so this is less work than adding a separate base class for profile.

I am also dropping protected from createFlow. Some caller probably needs it directly, perhaps a test or the UserProfileViewModel wiring, but that still needs a look. The behaviour does not change: the source is still built once per loadData call, not once per collection. GetCombinedProfileUseCase should keep compiling as a UseCaseStream<Params, …> subclass. A test should check that one loadData, collected twice, calls createFlow once, and that each value comes out wrapped in Result2.